Several Parcelable wrappers in the model package, InAppCampaignModel$$Parcelable among them, refer to Parceler's runtime types through unclear short names (a_2, d, e). That makes the identity tracking and the instance-loop error hard to follow, and the code should reference Parceler's own named types. The wanted result is that each wrapper uses IdentityCollection for identity tracking, ParcelWrapper as the wrapper type and ParcelerRuntimeException for the loop error. Parcel wire format and behaviour must stay exactly as they are, so existing parcels keep round-tripping.

Right now writeToParcel builds a fresh a_2 for every top-level write and passes it to the static write. write asks it for b(model) and, when the result is not -1, writes only that int. read takes the first int, checks a(identity), throws e when b(identity) flags an instance loop, and otherwise returns the cached instance from c(identity). The Creator's createFromParcel also starts read from an empty a_2, so both directions begin with clean identity state. The logic is sound. The trouble is only that a_2, d and e say nothing about what they are, and they probably do not match the names the Parceler library exposes.

I will swap the type references and nothing else. The imports become IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The parameter types of write and read, the two construction sites and the thrown exception follow. I am deliberately leaving the calls a, b and c on the identity collection as they are, along with the order of parcel reads and writes. Changing those would touch the wire format, which this task must not do. I still need to confirm that IdentityCollection really offers a, b and c with these meanings, because every wrapper depends on it. The exception message stays word for word, misspellings included, since something may match on it.

The same edit applies to the sibling wrappers: MnMVirtualBag$$Parcelable, Model$$Parcelable and ReportIssueResponse$$Parcelable, plus any others in the module that import a_2, d or e. The comments that name a_2 should name IdentityCollection instead. One loose end needs a look. The d import is replaced, but ReportIssueResponse$$Parcelable still declares that it implements d<ReportIssueResponse>, and the other class declarations probably do too. Unless d still resolves, those declarations must move to ParcelWrapper for the files to compile.

A test should round-trip each wrapper through a Parcel and check that the fields come back equal. It should also write the same instance twice inside one nested structure and check that only the identity int is emitted the second time and that read returns the same object. Finally, it should confirm that a top-level write never reuses identities left over from an earlier writeToParcel call.